The choose-mailbox list reads the mailbox tree and the predefined top-level mailbox list straight off fields on the mailbox manager. Those properties are being replaced with accessor methods on the manager. This adapter needs to follow that so it keeps compiling and keeps showing the same mailboxes.

Today ChooseMailboxAdapter reads mailboxManager.mailboxTree in notifyItemChanged and passes it to setupMailboxNodeList. It also reads mailboxManager.predefinedTopMailboxList when it builds the filtered predefined list. getRestTop() right next to it is already a method call. The manager's API is probably moving to getter functions, likely so the manager can compute or refresh these values on access rather than expose raw state. So this adapter has to call getMailboxTree() and getPredefinedTopMailboxList() instead of reading the properties.

The behaviour here should stay the same. The root still comes from the tree, and the filtering by predefinedMailboxRule, filteredOutIdList and disabledIds still applies. The only subtlety is that each call may now build a fresh value, but each is called once per use here, so that is fine. Other callers of the old properties elsewhere in the project still need a look. A test should confirm that after notifyItemChanged the adapter shows the same predefined top and rest mailboxes, with the same filtering and disabled state, as before.